Several methods in ShapeModel use misleading parameter and local names. getFaceSelected and markBorderEdges take a face index but call it iEdge, and they hold a face's vertex list in a variable named edgeIndexes. dragVertex names its movement deltas x and y, which reads like an absolute position. The doc comments have to say "iEdge indexes faces" and "x and y are deltas" to make up for this. I want these names to match what the values actually are, so the comments no longer need to correct them. Behaviour must not change.

ShapeModel has two vertex collections that are easy to confuse, edges and faces, and each holds VertexIndexList entries. getFaceSelected and markBorderEdges both read from faces.elementAt, yet their index parameter is called iEdge and the list they fetch is stored in edgeIndexes. The Javadoc above each one has to explain that iEdge indexes faces. That note is a sign the name is wrong. Anyone reading markBorderEdges could also reasonably think it works on one edge, when it actually walks every side of one face. dragVertex has the same kind of problem: its x and y are passed straight to Vertex.move as offsets, and only the comment says they are deltas.

I plan to rename the face index to iFace and the list to faceIndexes in both face methods. I'll also rename the two corner points in markBorderEdges from vertex1 and vertex2 to start and end, since they are the two ends of side i. The wrap-around index (i + 1) % length stays the same. The four checks stay the same too: both ends at x == 0, both at x == 1, both at y == 0, or both at y == 1. In dragVertex the parameters become deltaX and deltaY, which matches the deltaX and deltaY names Vertex already uses in its translate path. Once the names say what the values are, I'll cut the apologetic sentences from the Javadoc and keep the comments that still carry meaning: the breadth-first queue explanation, and the wrapping and border rule.

I considered leaving the names alone and making the comments clearer, but a comment that contradicts its identifier is exactly what goes stale. The parameters are positional, so Java callers are unaffected by the new names. The public signatures keep the same types and order, which means no call site needs to change. This is part of a wider naming cleanup around the model. Vertex gets clearer endpoint and dot-product names, LayoutTemplates names its corner vertices, VertexIndexList.contains loses a flag named bError, and FramePathFactory loop counters stop being called iEdgeN. I should still check whether any reflection or serialization depends on local names, though that is probably not the case.

Because nothing here changes what the code does, there are no edge cases to handle. The floating-point equality in the border checks and the mod-length wrap are kept exactly as they are. I need to keep getFaceVertex(iFace, …) pointing at the same index the list was fetched with, because a rename slip there would quietly mix faces.

For tests, existing behaviour should be pinned down. markBorderEdges should mark a side true only when both ends lie on the same unit-square side, including the wrap from the last vertex back to the first. getFaceSelected should copy each face vertex's selected flag in order. dragVertex should still move the vertex by the given delta and carry the change through to its dependents.